Throughout the app's activities and fragments, every `findViewById` result is explicitly cast to its view type (Button, EditText, LinearLayout, and so on). These casts are redundant and clutter the setup code. Lint flags them as warnings, which hides more useful warnings. Clean them up across the codebase, including the activation-code screen, without changing any screen's behaviour.

In `onCreate`, the activation-code activity looks up its back, clear, try-again and continue buttons, the `codeInput` EditText, and the `failLayout` and `matchLayout` LinearLayouts. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so these casts do nothing. I'm dropping them here and in the sibling activation, advanced-menu, balance-zones, temperature-sensors and fresh-air screens, and in the activation fragment's `rootView.findViewById` calls.

The one case that needs care is a lookup that isn't assigned to anything, such as chained calls like `setBackgroundResource` in the fresh-air screen. There T is inferred as View. That only works because the method called is defined on View, so I'll check each chained call before removing its cast. Inference is not looser than the old cast where the result is assigned: a layout id that resolves to the wrong view type still fails with a ClassCastException at runtime. This probably needs a compileSdk of 26 or later, and the build configuration still needs a look to confirm that. Visibility handling, listeners and the `InputMethodManager` cast stay as they are; that last cast is a different API and is still required. No new test is needed. A clean compile plus the existing screen tests, if there are any, should confirm nothing changed.